The config and game caches lack entry points that other code needs. Code that gets the server's base configuration as raw JSON cannot cache it as received. Doing so would keep fields that the BaseInfo model lacks. Screens also expect to store and read game adverts and game columns under set/get names. Both should share the storage already used for this data.

Today DataCache only takes a BaseInfo for the base configuration and writes it with new Gson().toJson. Anything the server sends that BaseInfo does not model is dropped before it reaches the "baseinfo" preferences. AppConfig reads that stored configuration by field name, so I want to keep the server's object as it arrived. I'll add an overload taking a Gson JsonObject that writes its toString() under the same key. This is simpler than widening BaseInfo for every field. I'm keeping the BaseInfo version for its existing callers. One gap: a null JsonObject would throw in toString, unlike the BaseInfo path, where Gson writes the text "null". Callers of the new overload should only pass a parsed object, and I still need to check them.

For games, callers probably use setGameAdverts, setGameColumns and getGameColumns. I'll make these thin delegates to saveGameAdverts, saveGames and getGames, so there is one storage path and no second key. A test should check two things. A JsonObject saved this way should come back with unmodelled fields intact. Columns written through setGameColumns should read back identically through both getGames and getGameColumns.